The nested helper in DrawFaultActivity that zooms to the pillar or substation picked from the search box is named QueryFeatureLayer3. The name says nothing about what it does, and the "3" hints at siblings that don't exist. Readers of the activity, of its subclass, and of the zoom callbacks have to dig in to learn its purpose. Give it a name that describes its role, with no change in behaviour.

Right now the autocomplete's item-click listener creates a QueryFeatureLayer3 and runs execute with the picked item's text. The object holds the activity and a ProgressDialog showing "Please wait...". It is passed into zoomCallback, which returns a ZoomToPillarCallback or a ZoomToFeatureCallback. A subclass DrawFaultActivity in another package overrides zoomCallback to return a FeatureZoomCallback. All three callbacks keep a field named queryFeatureLayer3 and use it to dismiss the dialog, move the map viewpoint, and redraw the intimation graphic. The class's Javadoc already gives its real job: zooming to the picked feature. So I'm renaming it QueryPickedFeature. I'd rather do that than only add a comment, because every reference site keeps the unclear name otherwise.

Because this is a public static nested type, the rename has to reach every place that uses it. That means the listener, the protected zoomCallback signature, the override in the subclass, and the three callback classes. In the callbacks I'll also rename the fields and constructor parameters to queryPickedFeature, so the old name doesn't linger. The override's signature must match the base exactly, or it silently stops overriding. I'll keep @Override on it so the compiler catches a mismatch. There's no behaviour to test beyond checking that everything compiles. Picking a pillar or substation should still centre the map at 1500 and dismiss the dialog. I should also search the rest of the project for any remaining reference to the old name.